The app list model's naming is inconsistent. The install date and size fields and their accessors use lowercase-run names (appinstalledDate, getAppsize, setAppinstalledDate), while their neighbours use camel case (appUpdateDate, getAppUpdateDate). The sort comparators are named sortByappUpdateDate and sortByappInstallDate. Inside the date and size comparators, the local variables are all called o1AppName/o2AppName, which misleads anyone reading them. I want consistent camel-case names throughout this class and at its call sites, with no change in behaviour. The class is used by the apps screen and the list adapter, and should read cleanly there.

Today AppListModel holds an install date in a long field named appinstalledDate and a size in a double field named appsize. The getters and setters mirror those names: getAppinstalledDate, setAppinstalledDate, getAppsize, setAppsize. Meanwhile appUpdateDate and its accessors already use proper camel case, so the class mixes two conventions side by side. The static comparators sortByappUpdateDate and sortByappInstallDate carry the same lowercase slip. In the two date comparators and in sortBySize, the boxed locals are named o1AppName and o2AppName, apparently carried over from a name-based comparator. That makes a date or size comparison look like a name comparison at a glance.

This is purely a naming problem, so the fix is a rename and nothing more. I'll make the fields appInstalledDate and appSize. The constructor parameters become the same names, so the this.x = x assignments stay straightforward. The accessors become getAppInstalledDate, setAppInstalledDate, getAppSize and setAppSize, and the comparators become sortByAppUpdateDate and sortByAppInstallDate. The locals get names that say what they hold: o1UpdateDate, o1InstalledDate, o1AppSize and their o2 counterparts. The Javadoc on the size setter mentions getAppsize by name, so it has to follow the new spelling or it will point at a method that no longer exists.

One thing the code suggests but I'm deliberately leaving alone is that setAppSize takes a long while the field is a double. The existing comment documents this widening. Changing the parameter type would alter the method's signature beyond the name, so I'll keep the long parameter and only rename. Likewise I won't touch comparison direction. Each comparator compares o2 to o1, which gives newest-first or largest-first ordering. The comments note that entries built without dates carry 0 and sort last, and that stays true because only identifiers change.

Since these are public members, every caller must move with them or the build breaks. AppsFragment sorts with sortByAppInstallDate in its default ordering and in case 3 of its sorting switch, and with sortByAppUpdateDate in case 4. Those references need updating. ApplicationAdapter formats model.getAppSize() into the size text with " MB" appended, so that call changes too. I should also search the project for any remaining uses of getAppinstalledDate, setAppinstalledDate, setAppsize or the old comparator names. Something could plausibly call the setters where sizes or dates are filled in, and that still needs a look.

There are no real edge cases in logic here. The risks are a missed call site, which the compiler will catch for Java callers, and any reflection- or serialization-based access keyed on the old field names. I don't expect that for a model holding a Drawable, but it is worth a quick check before finishing.

A test should pin down that behaviour is unchanged. The size comparator should order a larger appSize before a smaller one. The install and update comparators should put the later timestamp first and an entry with 0 last. setAppSize given a long should come back from getAppSize as the same value widened to double. Constructing a model and reading it back through the renamed getters should return what was passed in.